MarinCard has become a generic type, so MarinCardDialogHolder no longer compiles where it still treats it as a raw type. The holder needs to accept a MarinCard of any type argument. It should keep forwarding each update, converted to its market overlay, to the wrapped market holder.

Right now MarinCardDialogHolder implements OverlayDialogHolder<MarinCard>. Its runner takes a plain MarinCard and passes rendering.asMarketOverlay to the wrapped OverlayDialogHolder<MarketOverlay<*>>. MarinCard now has a type parameter, so the bare name is no longer a valid type argument. MarinCardDialogFactory is moving to OverlayDialogFactory<MarinCard<*>> and returns OverlayDialogHolder<MarinCard<*>>, so the holder has to line up with it.

I use the star projection MarinCard<*> in the supertype and in the runner's parameter type. I don't make the holder generic itself, because the factory's type is keyed on MarinCard::class and never knows the argument. The runner only reads asMarketOverlay, which yields a MarketOverlay<*>, so nothing depends on the concrete argument. dialog, environment and onUpdateBounds are still delegated unchanged. The sibling holders, MarinOuterCardDialogHolder and MarinSheetDialogHolder, get the same treatment. A test should build a dialog from a MarinCard and then update it with another one. It should confirm the wrapped holder's runner receives the converted overlay.